The post-login home screen misbehaves in several ways. After the process restarts with no logged-in operator or shop, it opens half built instead of returning to the login screen. Closing it can fail on a broadcast receiver that was never registered, and the idle timer keeps running after the screen is gone. Once a request has been aborted, the idle "log in again" prompt comes back every minute. Switching back to the main shop counts any server answer as success, even when the server refuses. A refusal should leave the shop unchanged and show the server's own message.

In onCreate, init() runs inside a try/catch that only prints exceptions. If AppBase.operator or AppBase.currentShop is null, which is what a process restart leaves behind, the tabs are not built and the user is left on a broken screen. I want to check for that at the very top of onCreate, before setContentView and before any fragment reads the operator, and call logout() there. A failure inside init() should also lead to logout() rather than stay on screen. One problem follows from this: logout() clears cookies through the util field, which init() sets, so it has to use NetWorkUtil.getUtil() instead. Also, when onCreate returns early, the timeout receiver was never registered, and unregisterReceiver would throw on teardown. A receiverRegistered flag, set right after registerReceiver, lets unregReceiver skip the call.

The idle timer has a real bug. timeThread is a Thread object, but it is handed to AppBase.threadPool.execute as a plain Runnable, so it runs on a pool worker. Calling timeThread.interrupt() in endThread therefore interrupts nothing. The loop only stops when it next reads breakThread, and that field is not volatile, so the worker may never see the change. I'll keep the Future returned by submit and call cancel(true) on it, which interrupts the worker that is actually sleeping. The InterruptedException is caught, the loop checks breakThread, and it exits. I'll also make breakThread volatile. I could rewrite the loop as a scheduled task, but the existing pool and the loop shape work once cancellation reaches the right thread.

timeCount is a static int. The worker increments it and the main thread resets it, both from refreshCountTimeout and from the receiver, with no synchronization. An AtomicInteger fixes both visibility and the lost-update race, and its get, incrementAndGet and set calls map directly onto the current code. A test that sets the count through reflection has to change too: it should read the field as an AtomicInteger and call set and get, not setInt and getInt.

The receiver resets the count only when no post was aborted. When NetWorkUtil.isPostAborted() is true, the count stays at 10 or above, so the loop broadcasts again a minute later and the dialog stacks up. Resetting the count in both cases means the next prompt comes only after another 10 idle minutes. The comment needs updating to say so.

The request thread in the handler that switches back to the main shop treats any call to getDataFromServer that does not throw as success, and ignores the response body. A server that has lost the session answers with success false and a msg field. I'll parse the body as a JSONObject. If it has "success" and that value is false, I'll send FAILED with optString("msg", null) as msg.obj, and the handler will show that text, falling back to "网络请求失败". A body with no success key still counts as success. A body that is not JSON throws and goes to the existing catch path. The branch-shop login in the More fragment has the same problem and needs the same handling.

Tests should cover three things. First, building the activity with the operator and shop set to null should leave it finishing, with the next started activity being HomeActivity, and destroying it should not throw. Second, a refused switch back, after the stub server drops the session, should show "未登录或登录已失效，请重新登录", leave the activity not finishing, keep currentShop unchanged, and start no activity. Third, the idle test should confirm that the count returns to 0 after the broadcast.